The product recommendations binding (the layout with a clear button, a list and a title) is built against in-project helper types with unclear names. It does not use the standard AndroidX view binding interface and lookup, and the sibling bindings each use their own differing helpers. I want it to behave like an ordinary AndroidX view binding so every binding in the app follows one convention. When a required child is missing, binding should still fail with "Missing required view with ID: " followed by the first missing resource name.

Right now this binding implements PriceWrapperBinding from an unclearly named package. It looks up its three children with ViewBindings.findChildViewById, passing the ID first and the root second. The lookups run in a labeled missingId block. The clear button comes first, then the recycler view, then the title. Any null breaks out, and id still holds the ID of the first missing view. The code then builds the message from getResourceName(id) and passes it to Errors.report. It returns null afterwards, and the comment there says null is reached only if report returns. The other bindings are no better. They use Errors.fail, ViewFinder.findView or a helper called naa, so there is no single convention to follow.

I plan to switch this class to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I'll keep the labeled block and its lookup order exactly as they are, so the reported ID does not change. The AndroidX findChildViewById takes the root first and the ID second, so every call has to swap its arguments. An unswapped call would not compile anyway, because the types differ. For the failure I'll use Intrinsics.throwJavaNpe with the same message, and update the comment to name it. I won't write a project-local thrower, because the other bindings are moving to this same call. The trailing return null stays only to satisfy the compiler. The exception type may differ from what Errors.report threw, so any caller that catches a specific type still needs a look.

The sibling bindings get the same treatment. Whatever still references the unnamed helpers probably needs checking before those can go. A test should bind a fully populated root and check that all three fields are set. It should also remove each child in turn and check that the exception message names the first missing ID in lookup order.